The shared click dispatcher has fallen out of step with the classes it calls into. The consents, close-account, delete-photo, attachment, CymeRen, carrier-adapter, locked-app and discount-consents branches still use the old member names. The carrier-status, switch-IO-data and reset-consents work is still started as coroutine classes, but those now live as top-level functions, and `BindUiCoroutine` is no longer nested in `ZalnoTixActivity`. Because of this, the file does not build. It needs to match the current APIs again while keeping every branch's behaviour and ordering, since the click paths are core user flows.

This class is a single `View.OnClickListener` that switches on a case index and casts `this.target` to the right fragment, adapter or activity. Each branch reaches straight into fields of those targets: `onConsentsConfirmed` and `viewModelLazy` on `AnonymousConsentsFragment`, `confirmAction` on `DeletePhotoFragment` and `ManageAttachmentFragment`, `cancelAction` on `CymeRenFragment`, `actions` on `CarrierAdapter`, `ioDispatcher` on `LockedAppActivity`, and `consentsListener` on the discount sheet. Those members have been renamed, so every such access has to follow. The new names are `consentsLoadedCallback`, `consentsViewModel` and `accountConsents`; `onConfirm` and `onRemoveClick`; `onCancelCallback`; `listener` with `onAddClick()`; `sessionNavigator`; `listener`; and `onCloseCallback` on the bottom sheet. The fields that were `execute()`-style actions are now Kotlin function values, so those calls become `invoke()`.

The coroutine starts are the more interesting part. Three branches build an anonymous coroutine body class: `CheckCarrierStatusCoroutine`, `RequestSwitchIoDataCoroutine` and `ResetConsentsCoroutine`. Those bodies are now top-level functions in `...Kt` facades, so the classes are gone. For carrier status and the switch request, I keep the existing `BuildersKt.launch` call with the same scope, context and `CoroutineStart.DEFAULT`. I only pass a lambda that forwards the continuation into `checkCarrierStatus` or `requestSwitchIoData`, and the scope as well into `checkCarrierStatus`. That preserves where the work runs: the view model scope, and `model.ioDispatcher` for the switch request. It also preserves the ordering the comments rely on: launch first, then register the observer, and launch first, then set `fragment.cymeRen`.

For reset consents, `resetConsents(model, accountId, callback)` appears to be a plain entry point rather than a suspend function. So I call it directly instead of wrapping it in another launch. It probably launches internally, and that still needs a look so the call neither blocks the click nor launches twice. The null check on `clientAccountId` and the logged error stay as they are.

The close-account branch now observes `ticketsState` instead of `accountCloseState`. The handler is still `AccountCloseStateHandler`, so I need to confirm that `ticketsState` is the LiveData the handler expects. The locked-app branch reads `sessionNavigator` into a `CoroutineDispatcher` local, but the uninitialized-property message still says "ioDispatcher". I'd check what type that field actually has and which name the message should carry. I won't silently paper over that.

Outside the branches, the imports have to move: `BindUiCoroutine` is now a top-level class in the `blocked_carrier` package, and the three coroutine imports become their `Kt` facades. Case 10 still calls `confirmAction` on `ConfirmDialogFragment`, which keeps that field, so that branch is untouched. Other files with similar renames, such as the wallet balance callback and the companies activity, are being updated alongside and are not handled here.

Tests should pin down the ordering and side effects per branch. The consents callback must receive the view model's `accountConsents` at click time. Delete-photo and attachment must invoke their callbacks before `dismiss()`. The bottom sheet must have `onCloseCallback` set before `show`. A footer click with a null adapter listener must do nothing. The close-account click must launch the status check and then observe `ticketsState`. Reset consents must call through only when `clientAccountId` is non-null and log otherwise, and must still call `onResetStarted` when a listener exists.